The puzzle activities use local variable names that say nothing about what they hold, such as e1 and guar, while nearby code uses descriptive Spanish names. This makes the board-drawing and save-loading code in Puzzle10 harder to read and maintain. Rename these locals so each one says what it is, and keep behaviour exactly the same.

In Puzzle10, the loop that draws the board walks mThumbIds with an ImageView called e1. It checks whether the tag is "1" or "7" to choose the bola_1 or bola_7 drawable, and any other tag is drawn as an empty cell. In the loading branch, used when para_cargar equals 1, a Guardar instance called guar reads the "puzzle_10_"+nivel_10 save. Neither name says what it holds. Each element of the grid is a board cell, so I will call it casilla, which matches the existing "casilla vacía" comment. The Guardar instance becomes guardar. That is the name Puzzle9 is getting for the same object, which keeps them consistent.

This is a pure rename with no change in behaviour. The loop still writes through mThumbIds[id_mThumbIds] and not through the loop variable. I am not touching that in this pass, because any restructuring should be its own change. The one risk is a name clash. I need to check that casilla and guardar are not already declared in these scopes and do not shadow a field that later code relies on. The rename also should not leave any old reference behind. A build plus a quick check of board drawing and of loading a saved level is enough to confirm nothing changed.